The loading screen's date parsing catches two different ParseException types. One of them, android.net.ParseException, is a runtime exception that SimpleDateFormat.parse never throws, so catching it is confusing. The code should handle only the exception that parse actually throws, keeping the current fallback of using the current time.

In loadingpertama, the code calls cal.setTime(s.parse(date)) inside a try. Because of the import, the first catch clause names android.net.ParseException. That is an unchecked exception from the network package and has nothing to do with date parsing. A second clause catches java.text.ParseException by its full name, and that is the checked exception SimpleDateFormat.parse declares. Both clauses only print the stack trace. When parsing fails, cal keeps the current time, as the comment says.

I'm going to drop the android.net import, import java.text.ParseException instead, and keep a single catch that uses the short name. I don't want to keep both clauses with clearer names, because the android one is dead code that only misleads readers. Behaviour on failure stays the same: the stack trace is printed and cal is left unchanged. A test should feed a malformed date string and check that no exception escapes and that cal still holds the current time.